The save-image helper, like other permission call sites in the app, calls PermissionX through short, meaningless method names: `.b`, `.j`, `.l` on the request builder and `scope.b` on the explain scope. These names are unreadable, and they tie the code to names that are not PermissionX's documented API. The helper should call PermissionX by its public, documented method names. The storage-permission flow for saving a bitmap must behave exactly as it does today, for both the plain activity and the FragmentActivity entry points.

Both entry points in SaveImageHelper, `saveBitmap` and `saveBitmapFromFragment`, set up the same chain. It starts with `PermissionX.init(activity)`, calls `.b` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, calls `.j` with a lambda that forwards scope and denied list to an explain helper, and calls `.l` with a callback that passes allGranted, grantedList and deniedList on to `onSaveResult` or `onSaveResultFragment`. Each explain helper calls `scope.b` with the denied list, the rationale text, "打开权限" and "取消". These one-letter names map onto PermissionX's `permissions`, `onExplainRequestReason`, `request` and `ExplainScope.showRequestReasonDialog`. The mapping is clear from the argument shapes: a vararg of permissions, an explain lambda taking scope and denied list, a three-argument result callback, and a dialog taking four arguments.

The fix is to call the real names directly. I am not adding a wrapper that hides the short names, because that would keep the unclear API and add a layer with no purpose. The lambda bodies, the permission list, the dialog strings and the result routing all stay as they are. Only the method names change.

The same rename is needed everywhere PermissionX is called this way. FeedBackActivity and LivePermissionHelper use the same `.b/.j/.l` and `scope.b` pattern. Other callers may exist, so I will search for them. That search and the change to the PermissionX dependency itself, which probably must expose the documented names, are the parts that can break the build if they are missed. A test, or at least a manual check, should confirm three things for each entry point: the rationale dialog still appears with the same text when storage is denied, the save still runs when both permissions are granted, and the result callback still receives the same granted and denied lists.